Fragments reach view-model state through getter-style calls such as isLoading() and getCompetitionsResponse(). The view models are moving to Kotlin-style read-only LiveData properties. The fragments should read that state the idiomatic way, with loading overlays and match-day lists behaving exactly as before.

MatchDayFragment observes scheduleViewModel.isLoading(), a getter-style function. It hides rlLoadingMatchDay on any non-null value, true or false. The same isLoading() calls appear in the competitions, grouped-matches, standings, goalkeepers and news fragments. The view models are probably switching to exposed LiveData properties, so every call site has to drop the call parentheses. The other view models and fragments not covered here still need a look to confirm they match.

Only the access changes: the null check and the hide-on-any-value behaviour stay as they are. In updateData I am also tightening the flattened list from MutableList<Any?> to ArrayList<Any>. Dates and matches are never null, so the nullable element type buys nothing. The [date1, m1, m2, date2, m3] header layout stays the same. I still need to check that the adapter's updateData accepts the non-null list type. A test should pin that headers still land at positions 0 and 3 for that example, and that the overlay hides on both true and false.